Several fragments still cast values to types they already have. The main one is wrapping getActivity() in a FragmentActivity cast before calling getSupportFragmentManager(). These casts add noise and draw lint warnings. The code should read cleanly without them and behave exactly as it does now.

In SettingDefaultPageHeader, the back button's onClick casts getActivity() to FragmentActivity before calling getSupportFragmentManager(). It then begins a transaction that restores the settings header and a new Setting body. With androidx Fragment, getActivity() is already typed as FragmentActivity, so the cast does nothing. Setting's runPager and SettingDefaultPage use the same pattern. Once the cast goes, the FragmentActivity import in each file is unused and should go too.

The same cleanup covers other redundant casts. These include (View) on findViewById and inflate results, (LayoutInflater) on getLayoutInflater(), and (String) on adapter and list items in SmartOrder. For those last ones, I should check that arrayAcclistAdapter and listConditionType are probably declared with a String type, or the code won't compile. I'm not adding a null check on getActivity(), because that would change behaviour. The result must compile and behave the same. A quick manual check that the back button still swaps the header and body is enough.